In `RuntimeBuilderPage.performBuild`, the local variable holding the item picked in the viewer is named `selectedOption`. The item is a solution (a `RootObjectMetaData`), not an option, so the name misleads anyone reading the build flow. Renaming it to match what it holds makes the code easier to follow. Behaviour should stay exactly the same.

`performBuild` reads the viewer's selection and casts the first element to `RootObjectMetaData`, or takes null if the selection is empty. If it is null, it shows an error dialog built from `s(9)` and `s(17)` and returns false. Later it passes the same value to `RuntimeBuildJob`, both in the job title after `s(15)` and as the solution argument. The name `selectedOption` suggests a configuration choice, while the value is the solution being built. That makes the method harder to read next to other option-like values, such as `includeResources`.

I'll rename the local to `selectedSolution` everywhere it is used: the declaration, the null check, the `getName()` call and the job constructor argument. The variable is local, so nothing outside the method needs to change. The NON-NLS markers stay on their lines. There is no behavioural change, so the existing behaviour is the only thing a test needs to cover. An empty selection should still show the error and return false. A chosen solution should still schedule a job named after it.